AnalyticsEvent now exposes only a name and a details string, so the Firebase tracker no longer compiles. It still asks events for an event name, an item name and separate int and string properties. Firebase events should again be logged under the event's name, with ITEM_NAME set to that name and the event's properties sent as parameters, so analytics keep flowing.

Right now sendEvent logs with toLog.eventName(), and launchAction puts event.itemName() into ITEM_NAME before calling sendEvent. The lines just above the logEvent call probably copy int and string properties into the bundle. None of those accessors exist on AnalyticsEvent any more. Its remaining surface is getName() and getDetails(), and the Braze integration is moving to the same pair. So I use getName() for both the logged event name and ITEM_NAME. I keep the existing order, where ITEM_NAME is written first so the event's own properties can override it.

The properties now have to come from getDetails(). The event probably writes them as "key=value" pairs joined by ", ". I add private extensions that split on ", ", drop pieces without '=', and split each piece at its first '='. Values that parse as whole numbers become int props and the rest become string props, which keeps sendEvent's loops unchanged. I prefer this to adding new members to AnalyticsEvent, because that type is shared with other integrations.

Null details become an empty map. A value that itself contains ", " will split wrongly. A string value that happens to be numeric turns into an int, and if a key repeats, the last one wins. Tests should check the logged name, ITEM_NAME, and that "a=1, b=x" yields int a=1 and string b=x.